Every call that starts a contact sync leaves a work observer attached for the rest of the process. The observers pile up, so an old call's listener keeps hearing later syncs. A new call can also be told about finished syncs from earlier runs that still carry the same tag, reporting a stale success or failure straight away. Each sync listener should hear only the sync its call actually started or joined, and should stop being notified once that sync finishes.

Right now the sync entry point enqueues unique work named "contact_api_call" with KEEP. It then calls observeForever on getWorkInfosByTagLiveData for that tag and never removes the observer. The tag LiveData returns every WorkInfo with that tag that WorkManager still holds, probably including finished ones from earlier syncs. So a fresh listener can get onSyncFailed or another terminal callback for work it has nothing to do with. Because nothing detaches the observer, each call adds one more permanent observer. All of them fire on every later change, which leaks listeners and makes callbacks repeat.

I don't want to filter only on request.getId(). With KEEP, a call made while a sync is pending or running has its request dropped, so its id may never show up, and that caller would hear nothing. Instead, inside the observer, I keep a set of ids that I have seen in an unfinished state, along with the caller's own request id. Any WorkInfo outside that set is skipped. An already-finished entry from a past run is ignored, and the sync the call joined still reports. I hold the LiveData in a final local so the observer can call removeObserver(this) on it.

Removal happens after the loop, based on whether any relevant entry is finished. That way the terminal callback still fires for the same emission before detaching. Null entries need to be skipped before their id or state is read. Tests should cover several cases. A second call after a completed sync gets no stale terminal callback. A call made while a sync is running gets that sync's states. The observer is detached once the work succeeds or fails, so a later sync does not reach the earlier listener.